Keys such as "login", "password" and "accessToken" are spelled out as raw string literals wherever they are used. Other literals of this kind are Dagger `@Named` qualifiers and JSON field names. A typo in one place would silently break the match with another, such as a stored preference that is never read back. These keys should each be defined once and shared, with stored and injected values left unchanged.

Right now LogonActivityPresenter writes the login, a null password (which drops a password an earlier version stored) and the access token into mSharedPreferenceHelper. Each of these uses a hand-typed key. The same pattern runs through DisplayModule, PackageModule, ApplicationComponent and ErrorParser, where `@Named` values and JSON field names are repeated literals. Dagger matches qualifiers by exact string, so "display_width" in the module and the component must agree. The preference keys probably have to match whatever code reads them back, too. I'm putting every key in the shared Constants object rather than in per-class companion constants, so that producers and consumers point at one definition.

The constants have to be compile-time `const val` because annotation arguments demand it. Their values must equal the old literals exactly, or existing saved logins and tokens will be lost and Dagger bindings will stop resolving. Other readers of these preference keys still need a look and should switch over as well. A test should check that a successful login stores the token under the same key that is later read, and that the Dagger graph still builds.